Entering MainActivity, the main screen, does not register as a user action with the trigger system the way some other screens do. FeedbackActivity has the same gap. Both screens should count as action entries so that trigger-based behaviour (for example prompts that fire after user actions) takes them into account.

MainActivity imports TriggerPresenter from the trigger package, but the class carries no trigger annotation. The trigger package has an annotation package: FeedbackActivity already imports AppEnter from it, and ActionEnter sits alongside it. The trigger code probably scans activities for these markers at runtime, maybe via activity lifecycle callbacks, and counts entries. I still need to check how it does that. Without a marker, opening MainActivity is probably not counted as an action.

Adding ActionEnter to the class declaration is the lightest fix. Calling TriggerPresenter by hand in onCreate would duplicate what the annotation-driven path probably already does. FeedbackActivity gets the same annotation next to its existing AppEnter import. I should confirm the scanner handles a class that has both markers, or that it looks at each one on its own. A test should show that resuming MainActivity raises the action-entry count exactly once per entry, including after configuration changes.